On the home screen, the reimbursement entries (the create icon, row and card) open the old create-reimbursement screen. The manual-entry buttons open the bare invoice edit screen. Both should open the current screens: the bill account report detail and the invoice form container. That keeps the home page consistent with the app's other entry points.

In HomeFragmentV2's onClick, the ivCreateReimbursement, llReimbursement and rlReimbursement cases call IntentNavigator.openCreateReimbursement with an empty Bundle. The ivManual case calls IntentNavigator.openInvoiceEdit with a null invoice, and so does llManual in the other click handler. Elsewhere the new navigation helper already treats "a new reimbursement report" as openBillAccountDetail with a bundle. The scanner result handling opens the empty manual form through openInvoiceContainer with null. The home fragment is the place still routing to the older targets.

I am swapping each call for its current counterpart and keeping the same arguments: getContext() with new Bundle() for the report, and getActivity() with null for manual entry. That keeps the behaviour identical to the helper's paths. I am not routing through InvoiceNavigator here, since calling IntentNavigator directly matches the rest of this fragment. openInvoiceContainer must accept a null invoice and show an empty form, which the helper's comment says it does. openBillAccountDetail must cope with an empty bundle. A test should check that each of these clicks starts the expected activity.